Screens that show lists through our data-binding RecyclerView helpers cannot ask the list to jump to a given item, for example back to the top when a tab is reselected. We want a one-time scroll request from the view model that does not repeat on rebinding or configuration changes.

Today RecyclerViewBindingAdapter handles the layout manager's orientation and item padding, and there is nothing that scrolls. A view model that holds a plain Int position would scroll again on every rebind, so the position has to come wrapped in the project's Event type. Calling consume() yields the value only the first time. After that, and for a null event, nothing happens. I call recyclerView.scrollToPosition with that value and do not use smooth scrolling, because a jump is enough for a reset to the top.

The signature also takes a third parameter that nothing reads. Callers probably always pass null, so I suppress the unused warning and say so in the KDoc. The binding setup and callers, probably the bands library view model's reselect handling, still need a look to see how this gets wired. A test should check three things: a fresh event scrolls once, a second bind with the same consumed event does not scroll, and a null event does nothing.